This filter screen, the other exchange, collection and contact screens no longer line up with the names the shared base activities and the date-range listener use. They call the old toolbar and message helpers and override the old date-range callback name. The screens should build and behave exactly as before: the same title, the same two date-range error messages, the same 30-day limit.

Right now initData calls setupToolbar("代收款换票筛选", true), and the range-check branch calls showToast. The anonymous DateRangeListener overrides onDateRangeSelected. The base activity and the listener probably now expose these as initAppBar, showTips and onDateTimeSelected, so the old calls no longer resolve. Because the listener method carries @Override, the stale name is a compile error rather than a silent gap. Without that annotation, a callback that never fires would quietly drop the user's chosen range.

I could add old-name forwarding methods to the base class instead. That would leave two vocabularies in the codebase, though, and the sibling screens are being moved to the new names anyway. So I only rename call sites here. The parameter list stays the same, and so does the body: unpadded dash dates go to parseDateToSeconds, the check rejects endTime > nowTime, it rejects ranges over 30 * 24 * 3600 seconds, and the dotted form is stored.

The same renames apply in AgentFilterExchangeHistoryActivity and the other listener users. Some other screens need different replacements, such as reloadData becoming setRefreshing(false). That is not a plain rename, so whether it still triggers a load needs its own check. A test should pin down that choosing a range invokes the callback, that a future end date or a span over 30 days shows the right message, and that the title appears.